Log calls across the CTI library pass the verbosity level as a bare number: 1, 3 or 5 to LogMessage and LogHexMessage. A reader has to know the logger's internals to tell what "1" means next to "5". Searching for every call at a given level means matching loose digits. A mistyped level also goes unnoticed. I want every call site, starting with the peer connection class and the command classes, to state its level by a readable name from the logger itself. What gets logged, and at which level, must not change.

Right now the peer thread class logs through NXlog.instance() with a literal first argument. Connect and disconnect, start and stop service, the receive loop's error paths, and the "receiveTime start/end" markers all pass 1 to LogMessage. The hex dumps of received, decrypted and sent packets pass 1 to LogHexMessage: these are the "EC-", "E-", "R-", "S-" and "ES-" prefixes. The queue bookkeeping in addDataQueue and addEventQueue passes 3. The "get#DataQueue" traces, which fire while reordering the data queue, pass 5. The command classes such as cmdAnswerCall, cmdConsultationCall and cmdCreateCampaign use the same pattern with 1, and cubeEventData's event dump uses 3.

Behaviour is fine, but these numbers tell a reader nothing. Nothing at the call site says that 5 is the most detailed tier or that 1 is the everyday one. When I want to find every place that logs at a given level, searching for a single digit inside a long argument list is hopeless. An accidental 2 or 4 would also compile without complaint. The logger should own the names of its levels, and callers should refer to them.

I'm going with named int constants on NXlog: LOG1, LOG3 and LOG5 for the levels in use here. I prefer this to an enum. Changing the level parameter of LogMessage and LogHexMessage to an enum type would touch the logger's signature and every caller in one step, including files I'm not otherwise editing. It would also rework how the logger compares levels internally. Constants keep the parameter type as it is, so each call site changes only its first argument. The names keep the numeric tier visible, so anyone who knows the old numbers can map them at a glance. Something like "LOG_DEBUG" would lose that.

The key invariant is that each constant carries exactly the value it replaces: LOG1 must be 1, LOG3 must be 3, LOG5 must be 5. I still need to check that NXlog declares them that way and that they are compile-time constants. If any value drifted, messages would silently move between verbosity tiers. The mapping also has to be exact at every call. The two LOG3 calls in the queue-add methods and the two LOG5 calls in the data-queue read path must not be collapsed to LOG1. The LogHexMessage calls take the level in the same position and need the same treatment. The surrounding strings and prefixes stay the same, so log output and any tooling that parses it are unaffected.

This is a project-wide sweep rather than a single-file edit. The peer class, the command classes and cubeEventData all get the same substitution. There are probably other callers of NXlog that still pass literals, and I should search the whole tree for LogMessage( and LogHexMessage( followed by a digit, so the convention ends up uniform. If any caller uses a level outside 1, 3 and 5, it either needs its own constant or a closer look at whether that value is intended.

For verification, the project must compile cleanly. That proves every referenced constant exists on NXlog. A small test should pin NXlog.LOG1, LOG3 and LOG5 to 1, 3 and 5 so a later edit can't shift tiers unnoticed. A practical check is also worth doing: with the logger configured to a given verbosity, the same set of peer messages should appear as before. Connect and error lines should appear at the lowest setting, and queue traces should appear only at the higher ones.